The microblog detail screen has fallen out of step with the APIs it depends on. The microblog and comment services, the content formatter, the footer bar and its items, the counter presenter, the microblog view and the load-task parameters have been renamed or reshaped, and other screens already use the new forms. The detail activity still calls the old ones, so it no longer builds. It needs to work against the current APIs while keeping the same behaviour: loading the detail, reposts and comments, sending, reporting and deleting comments, refreshing after login, and placing the praise animation.

The detail activity calls into many collaborators, and nearly all of them now use different member names. On the service side it still calls reportComment, deleteComment, getMicroblogDetail, getForwardList and getCommentList. The other callers of MicroblogManager's services have already moved to forms such as getMicroblogDetail2, getMicroblogDetails and repostMicroblogByContent. The formatter calls are still formatMicroblog and formatComment. The footer bar is wired with setFooterActionListener, setOnPositionChangeListener and getTreadIndex. The presenter uses attachView and detachView. The task-result switch reads task.taskParam.target.type. None of these resolve any more, so the first job is to point every call site at its current name.

I want this to be a mapping only. The services become reportComment2, deleteComment2, getMicroblogDetail2, getRepostList and getComments, with the same arguments as before. The formatter becomes formatMicroblogSpans and formatCommentSpans, still with the same false flag and the same font size from FontSizeUtils. The footer becomes setListener(this), the items take setPrivilegeListener, and the tread index comes from getTopTreadIndex. MicroblogView makes the same item rename, so the activity and the view stay consistent. The presenter lifecycle becomes setValue(this) in onCreate and reset() in onDestroy, the same pair the privacy member activity now uses. The switch reads taskParam.callback.type. I keep the order and guards around each call as they are, including setting appContext and the presenter before initData and resetting the presenter after super.onDestroy.

The one place that needs more care is MicroblogView. The login-success path called onLoginSuccess(), and refreshMicroblogView called refreshState(). The view now has refreshView(), which calls bindViews() again, and I route both paths through it. I could keep two separate entry points if those methods probably still exist on the view. But one full rebind is simpler and covers both cases, a changed signed-in user and changed microblog data. It may do more work than the narrower calls did. Both paths only run on user events or after a reload, so that cost should be fine. The MultiMediaMicroblogView branch in refreshMicroblogView stays as it is.

For layout, the praise effect is still one footer slot wide: screen width divided by getItemCount(). Its left margin is still (index − 1) times that width, and only the getter name changes. If both the praise item and the top/tread item are present, the second block still replaces the first block's params, so the animation stays over the tread slot. I should check that getTopTreadIndex keeps the same 1-based meaning as getTreadIndex. Otherwise the overlay shifts by one slot.

Other callers probably still use the old names, for example other list screens that read task parameters. Those need a look so the whole project builds together. I also need to confirm that callback.type on the task parameter still uses the same 0/1/… values as the cases here (0 for infos, then comments and interactions). The comments in ObjectExtProxy describe a separate requestType field with its own meanings, so I should not assume the two are the same.

A test should first check that the project builds. Then it should check the behaviour of this screen: the detail, the repost page and the comment page load. Sending a comment formats it and replaces the unsent entry, and a failure still marks it failed. Reporting and deleting reach the service, and a DaoException still produces the error message. After login the view rebinds, and the counters reload. The praise overlay is placed over the top/tread slot when that item exists.